The subscription repository builds its remote calls on an unclear reactive layer: a `Single` from a `reactive` package, a `SchedulersHolder.IO` constant, and chain steps with one-letter names. Nobody can tell at a glance which step picks the thread and which handles the reply or the error. The other repositories are moving to standard RxJava 2 types, and this one should match. The six calls must keep exactly what they do today: same threads, same response check, same error recovery. Callers should receive an ordinary RxJava `Single`.

Each of the six methods in this repository (newSubscription, getAllSubscription, getSubscriptionById, editSubscription, deleteSubscription, getSubscriptionByProductId) takes the `Single` returned by apiService and chains four steps. The first step, `.i(SchedulersHolder.IO)`, always gets the IO holder. The second, `.f(...)`, gets either the IO holder or `AndroidSchedulers.a()`. The third, `.c(response -> checkResponse(response))`, maps the reply. The last, `.g(throwable -> identifiedOnErrorResumeNext(throwable))`, recovers from errors. The names are unclear, but the shape is the usual one: subscribe on a scheduler, observe on a scheduler, turn the response into a new Single, resume on error. The store, order, user account and GarlaRia repositories are being converted the same way, so this file should follow the same mapping and keep one style across the data layer.

The fix is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, then rename each step to what it does. `i` becomes subscribeOn with `Schedulers.io()`. `f` becomes observeOn. `c` becomes flatMap, because checkResponse returns something the chain keeps as a Single. `g` becomes onErrorResumeNext. I want a direct rename of each step, not a shared helper or a compose transformer. The methods differ in which observe scheduler they use, and a helper would hide that. A plain chain also matches what the neighbouring repositories are getting.

I have to keep the observe scheduler of each method as it is. getAllSubscription, getSubscriptionById and editSubscription observe on IO. newSubscription, deleteSubscription and getSubscriptionByProductId observe on the Android scheduler. For those three, the call that replaces `AndroidSchedulers.a()` has to be the one that really gives the main thread. I still need to check that the name I use exists on the AndroidSchedulers class this file resolves against. I also need to check that the matching `io.reactivex.android.schedulers` import is present, as it is in the user account repository. Every method keeps identifiedOnErrorResumeNext, never publicOnErrorResumeNext, because that is what each one uses today.

The order of the steps matters, and I am keeping it. onErrorResumeNext comes after flatMap, so it catches both network failures and errors raised inside checkResponse. The two comments in the file stay true. editSubscription still calls `subscription.getId()` before any Single exists, so a null subscription still throws to the caller directly instead of going to the error handler. getSubscriptionByProductId still passes a fixed 1 as the second argument.

Outside this file, the interface this class implements probably declares its return types with the old `Single`. It needs to move to `io.reactivex.Single` at the same time, or the overrides will not compile. BaseRepository's checkResponse and identifiedOnErrorResumeNext also need to take and return io.reactivex types, so flatMap and onErrorResumeNext can infer them. Any presenter or view model that subscribes to these calls will now see the RxJava type and should be checked as well.

A test should swap in trampoline schedulers through both RxJavaPlugins and RxAndroidPlugins, so the chains run on the test thread. For each method it should check three things. A successful api reply reaches the caller as whatever checkResponse produces. An api error comes back through identifiedOnErrorResumeNext instead of escaping. An error thrown by checkResponse is also recovered. One test should confirm that getSubscriptionByProductId passes 1 as the second argument. Another should confirm that editSubscription forwards the subscription's own id.